The code that looks up views with findViewById and then uses the result directly, such as the portfolio loading-state collector and several fragments, is now flagged because the result is treated as nullable. It should compile cleanly again without changing what the screens do.

ContentVisibilityCollector.emit looks up contentLayout, progressBar and the two portfolio buttons through requireView().findViewById. It then sets visibility or isEnabled on each result directly. The compiler now treats those results as nullable, probably because of newer nullability annotations on findViewById, so every direct member access is a nullable dereference. The same pattern repeats across PortfolioFragment, RegistrationBirthdayFragment, ObbeRioFragment and more files, and all of them need the same fix.

I assert non-null with !! at each call. These ids belong to the fragment's own layout, so a missing view is a programming error and should still fail loudly, not be hidden. Safe calls with ?. would quietly skip the loading toggle and could leave buttons enabled during loading. requireViewById depends on the API level and needs checking against minSdk. Moving to view binding is too large for this change. Runtime behaviour should stay the same, including requireView throwing once the view is gone. The main check is that the build passes with no nullability warnings. A simple test could also confirm that emit(true) hides the content and disables both buttons.